The ports test sets up the simulated chassis by driving the Add SAS switch form by hand. The zoning screen now needs a test with the same chassis, and copying that setup would leave two versions to keep in step. The error-counters test also signs in as a different user from the one whose session set up the chassis, and its checks rely on the exact tab and newline layout of the table. I want one shared way to add the chassis and sign in on a page, so the ports, counters and zoning tests all work from the same setup. The counter checks should name the exact row they verify.

Right now PortsTest's @BeforeClass signs in as admin and opens the Add SAS switch page (node.3624906e91). It types the address 127.0.0.3 and the SAS and RAID credentials into the form, then clicks the submit button through executeJavaScript. The ports test then signs in as "porter" and the counters test signs in as "counter". Each one fetches its page with ConsoleSession.url() plus a hard-coded pageID, and the ports test builds that pageID string twice.

The zoning test I am writing needs the same chassis. Copying this form-filling block into it is the obvious shortcut, but then two places know the field ids and the credentials. So I am moving that into pagecode.page.rbce.domain.SimulatedChassis. I will call SimulatedChassis.add with the user who will run the tests, here "porter", and use SimulatedChassis.signInAt(user, page) to sign in and land on a screen in one step. The helper takes a user name, so the chassis setup is probably tied to a user. That makes the counters test's "counter" login suspect, because that user may never see the chassis. I am switching that test to "porter" so both tests use the user the chassis was added for. Since signInAt leaves the browser on the requested page, I read the page back with browser.getCurrentWindow().getEnclosedPage() instead of issuing a second getPage. The ports pageID becomes a PORTS constant, because the test still reloads that page later to read the state back from the switch.

The frame helper currently looks up the inline frame with getElementByName. I am changing it to getElementById, with the parameter renamed to match. This probably matches how "frame0" and "errorCountersFrame" are declared on these pages, and it is how the zoning test finds "editorFrame". Whether both iframes really carry those ids still needs a look when I run it. If they don't, the cast or getEnclosedPage will fail right away, which is at least an obvious failure.

The counters assertions are the weakest part now. They search the normalized text for "PHY 1\n1\t0". That depends on exactly how the table renders into tabs and newlines, and it could match a PHY 1 line from some other row. I am adding a small text helper that collapses every run of whitespace into one space. The assertions will then check the whole stretch "Blade Bay Port 2 I/O Bay 3 PHY 0 0 0 Normal PHY 1 1 0 Normal" before the clear and the same with "PHY 1 0 0" after. This pins the blade bay port 2 row of the switch in bay 3, with PHY 0 untouched and PHY 1's loss of dword sync going from 1 to 0. I am also re-fetching the frame from the counters page each time instead of holding the table page in a variable.

Apart from the test code, the zoning save-and-activate flow makes SCMPortletNavigator.navigate get called twice in one request. A second redirect after the response is complete is a problem. So navigate should return early when FacesContext reports getResponseComplete(), and the first navigation's page stays. That has no effect on the ports screens, but the shared setup is meant to serve both tests.

What the ports test should still pin down is unchanged. Disabling blade slots 3 and 5 shows "No" while slot 4 stays "Yes", and reloading the page reads the disabled state back from the switch before the ports are re-enabled. The HtmlInput import goes away along with the form code it served.